Across the SDK, the list and map fields are declared with raw types. Callers have to cast every element they pull out, and the compiler raises unchecked warnings. In AppManager, the cached installed-package list and the launcher-activity query results are untyped and get cast element by element. The goal is type-checked collections with no casts and no behaviour change.

AppManager keeps packageList as a raw static List that is filled from getInstalledPackages. isAppInstalled loops over it as Object and casts each element to PackageInfo before comparing package names case-insensitively. runApp does the same with the List returned by queryIntentActivities, casting to ResolveInfo. These casts only exist because the types are raw. The PackageManager methods already return the typed lists, so declaring packageList as List<PackageInfo> and apps as List<ResolveInfo> lets each for-each loop bind the element type directly. Suppressing the warnings would leave the casts in place, so I'm not doing that.

The logic stays the same: the same equalsIgnoreCase checks, the same lazy fill of packageList when it is null, the same ComponentName construction. packageList is public, so any code that assigns a non-PackageInfo list to it would now fail to compile, and that probably still needs a look. The DataModel, adapter and RequestHelper generics changing alongside this follow the same pattern. A test should confirm that isAppInstalled still matches names regardless of case and that runApp still resolves the launcher activity.